The advice and follow-up section of the new prescription pad is wired up wrong. Its state holder uses vague names (title, description, count, selectedIndex, tagList and so on) that don't match the data-binding ids it notifies. The saved advice and next visit date don't refresh when a row is rebound. The title click checks the investigations section instead of the advice section. After a test is added, the test input isn't reliably cleared. The section should take the template's advice, test and speciality suggestions as plain strings and show, clear and toggle its fields as the layout expects.

Right now AdviceViewHolder takes savedTests and patientAttachments as ArrayList<Any>? and referenceDoctors as ArrayList<ReferenceDoctor>?. It pours them into adviceList, attachmentList and followUpList on AdviceViewObservable, then notifies ids 18, 528 and 508. Nothing in those names says what each list is. The untyped Any lists hide that the dropdowns need suggestion strings, not saved tests, attachments or doctor objects. Many fields are also paired with notify ids that don't fit their meaning. The adapter sets title and notifies 17, but 17 is the advice text. It sets description and notifies 445, but 445 is the next visit date. When a test is added, the holder clears adviceText and notifies 526, but 526 is the test being typed. So the visible input is probably never refreshed.

The root problem is that the observable's property names drift away from the binding ids the layout uses. I can't trust any pairing while the names say nothing. I'll rename the properties to what they hold and document each id on the class: adviceText 17, advicesList 18, test 526, testList 527, tests 528, disableNextVisitButtons 107, disableDateSelection 106, nextVisit 444, nextVisitDate 445, mIsReferDr 323, layoutReferDoctorDataVisibility 256, layoutAddReferDoctorDataVisibility 243 and specialityList 508. I'll also type the suggestion lists as ArrayList<String>. Each set-then-notify pair can then be checked by reading it. I could instead keep the old names and just fix the ids at each call site. But then the next person would hit the same mismatch, and the layout's expressions would still refer to meaningless names.

With the renames, the constructor takes advices, tests and specialities. Null advices and tests become empty lists, while specialities is passed through as-is and may be null, so whatever binds specialityList has to cope with null. The switch drives disableNextVisitButtons. Typing a non-blank count drives disableDateSelection, and both start false. Init sets both visibility fields to 8, which is View.GONE. The title click should compare prescriptionObservable.layoutAdviceDataVisibility, not investigationsVisibility. Otherwise a tap collapses or opens the advice section based on another section's state. The referred-doctor rows read the name and speciality through getName() and getSpeciality(), which I still need to confirm against ReferenceDoctor.

There are other things to update in step. The adapter's rebind needs to set testList, adviceText, nextVisitDate, layoutReferDoctorDataVisibility, mIsReferDr and layoutAddReferDoctorDataVisibility under the new names. Whatever builds AdviceViewHolder has to pass template strings in the new order. The advice layout XML probably binds the old property names and needs the new ones, or generated binding won't compile. ComplaintsViewHolder gets the same treatment: complaints become complaintsList typed as strings, and selectedComplaints becomes severityList. The vitals adapter takes its list through its constructor.

On edge cases, only layoutAddReferDoctorDataVisibility notifies from its setter, under id 243. Every other field still needs an explicit notifyPropertyChanged, so I have to keep each pair intact. An empty nextVisitDate on rebind must still clear the field so a recycled holder doesn't show an old date. With two or more saved referred doctors, the add-doctor form is forced to GONE. Some existing comments still mention selectedIndex, the tag list and investigationsVisibility, and they need their wording brought in line.

A test should pin down the following. With null advices and tests, advicesList and tests are empty lists. With null specialities, specialityList is null. The switch toggles disableNextVisitButtons, and a non-blank count sets disableDateSelection. Adding a test updates testList and leaves test empty. A tap on the title collapses the section only when layoutAdviceDataVisibility is VISIBLE. Rebinding shows the saved advice in adviceText and the formatted next visit date, or an empty date.